The listing-detail model classes, such as ExternalIds, refer to their serialization types through short, unclear names: i00.l_2, j0_2, s1_2, i00.b_2, i00.u_2 and k00.e_2. Someone reading ExternalIds cannot tell which type is the Serializable annotation, which is the serializer interface, the descriptor, the unknown-field error, or the descriptor type returned by getDescriptor. Tooling that expects the standard kotlinx.serialization names does not recognise them either. These should be spelled as the kotlinx.serialization types they stand for, with the same serialized form and the same behaviour, so the models can be read and maintained.

ExternalIds is a serializable model with five optional string ids, all null by default. Its nested ExternalIdsSerializer builds a static descriptor with the serial name "group.swissmarketplace.core.model.listing.detail.ExternalIds" and five elements, each registered as optional. It returns one nullable string serializer per element from childSerializers, decodes in a loop over element indexes, and throws on an unknown index. The encoder skips a null id unless m(descriptor2) is true. All of this is typed through names like j0_2 for the serializer contract, s1_2 for the descriptor, i00.b_2 for KSerializer, i00.u_2 for the unknown-field exception, and k00.e_2 for the descriptor type getDescriptor returns. The class annotation is i00.l_2. These names say nothing about what the types are.

The fix is to use the real names. I import GeneratedSerializer and PluginGeneratedSerialDescriptor, because they appear in each serializer. I write kotlinx.serialization.Serializable, KSerializer, UnknownFieldException and descriptors.SerialDescriptor fully qualified where they are used. That keeps the import block small and makes each reference plain at the point of use. I leave other short names alone: m00.f2_2, j00.a_2.c, the l00 decoder and encoder types, dx.k_2.h, c1.x_2.b and the b(...) call on the descriptor. Their exact counterparts would have to be confirmed one by one, and renaming by guesswork would risk changing what gets called. This pass only touches the types whose identity is clear from how they are used.

The order is the subtle part. In the descriptor, propertyReferenceID is index 3 and platformListingId is index 4, which is not the order of the Java fields. The switch in deserialize, the serialize calls and the decoding constructor all follow the descriptor order. None of that logic changes. Only type names in signatures, local declarations, the array creation in childSerializers and the thrown exception change. The descriptor is still built with the same serial name and a count of 5, and the element names and optional flags are unchanged. The unknown-index path keeps passing the index iO to the exception. Since the serialized form depends only on the descriptor and the call order, the wire format stays identical.

The same renaming has to happen in the sibling models in this package, or the package ends up with mixed naming. Contacts gets the same treatment for its two optional ContactPerson fields. L10N also has a static serializers array, and its list serializers, currently m00.e_2, become ArrayListSerializer. ContactForm has a lazily cached enum serializer and its companion cast, both of which need the KSerializer type. Other serializable classes in the project probably use the same short names and still need a look, so the naming ends up consistent everywhere and no file references a type that no longer resolves.

A generic detail: childSerializers returns KSerializer<?>[] but creates a raw KSerializer array, and typeParametersSerializers returns the shared empty array from c1.x_2.b. Both keep the shape they have today. Only the element type name changes, so overriding the interface methods still type-checks.

Tests should pin down behaviour, not names. An ExternalIds instance with all five ids set should round-trip. Some ids being null should come back null, and with m(descriptor2) false the encoded output should omit those ids. A payload keyed by field name should map propertyReferenceID and platformListingId to the right Java fields despite the index order. The descriptor's serial name and element count should match the values above. An input carrying an index outside 0 to 4 should still raise UnknownFieldException. The same round trip for Contacts, L10N and ContactForm would confirm the sibling renames kept their output as well.